The video player screens import android.widget.VideoView under aliases such as VideoPlayerView, and in another screen the unclear name h_2. Readers have to look up what the alias means. The screens should refer to VideoView by its own name so the view being created is obvious.

In CoursePlayerScreen, android.widget.VideoView is imported as VideoPlayerView. The AndroidView factory builds the player through that alias and hands it to viewModel.setupVideoPlayer. PlayVideoScreen does the same thing with the alias h_2, which tells a reader nothing. The behaviour is fine. The cost is in reading: VideoPlayerView looks like a project class, and h_2 looks meaningless. I am dropping the aliases and importing VideoView plainly, so each factory constructs VideoView(context) or VideoView(ctx). I could instead have picked one descriptive alias for both files, but no other VideoView import appears to need disambiguating, so an alias only adds indirection.

The factory lambda parameters, the setupVideoPlayer call and the modifiers stay exactly as they are. The view type does not change, so no behaviour changes and nothing needs a new test. A compile check is enough. I still need to search for other files that alias VideoView or refer to these alias names, because those have to change too.